The online reward under the 特权 (privilege) panel does not behave properly. Opening it should show the next reward row and a countdown to the next claim. Tapping 领取 before enough minutes online should pay nothing: the server reports how long the player has been online and the panel closes. Once the minutes have passed, 领取 should pay the reward, close the panel and let the city take taps again. When the server says all online rewards are used up, the state should reflect that.

The network handler keeps the online-reward state in GameData and then calls checkOnlineRewardTimer. On the daily reset it sets the step to 1 and the time to 0. When a claim fails with flag 0, it stores the value the server sends. When the server answers "在线奖励已领完", it sets the step to 100 and the time to 0. The fields it writes are onlineRewardStep and onlineRewardLeft. The "Left" name is misleading: the failure branch logs the value as time already online (已在线时间), not time remaining. I am reworking the online-reward state around onlineAwardNum, the reward index, and onlineAwardLen, the length of time online, so the handler has to write those. Otherwise the panel and the timer would read state that these branches never update. I am renaming rather than adding aliases so there is only one pair of fields to keep in sync. The values stay as they are: 1 and 0 on reset, 100 and 0 as the exhausted sentinel, and the server's online time on a failed claim.

Other parts still need to follow. The close listener for state 33 should clear the panel's claimOpen flag, and GameData and the timer code probably need a look so they use the same names. A test should pin down several things: the panel draws the 100-copper row and a 09:xx countdown; an early 领取 sends 328, closes the panel and leaves money unchanged; after 11 minutes 领取 pays exactly 100 on both the client and the server and returns the city to state 0.